In bottom-navigation screens, two tab problems show up. Resetting a tab's backstack right after it is opened is sometimes ignored because that tab's navigation host is not ready yet. Also, after back is forwarded once to the next handler, the activity stops handling back presses. Both behaviours should work reliably.

For `OpenTabEvent.NavigateAndResetTargetTabBackstack`, the activity calls `resetNavGraph` for the tab's `TabComponents` straight away. If the tab was just created, its nav host probably has not set its graph yet, so the reset is skipped. I'll call `waitUntilReady(components.controller)` before `resetNavGraph`. That lets the reset happen only once the graph exists, without moving the reset elsewhere. I still need to check how `waitUntilReady` behaves when the controller is already ready, since that is the common case.

In the back-navigation branch, `backPressedCallback?.remove()` runs before `onBackPressedDispatcher.onBackPressed()`. The remove is permanent, so every later back press skips the view model. Adding the callback back afterwards would change its position in the dispatcher's priority order. Instead I'll set `isEnabled` to false, dispatch the press, then set it back to true, which keeps the callback in its original place. Tests should cover two things: a second back press after a forwarded one still reaches the view model, and a reset issued on a freshly opened tab actually clears its backstack.